The review-count and review-list queries build a start timestamp for each interval, format it, and then throw the result away. Only the end timestamp is ever used in the SQL. That dead work is confusing, because it suggests the queries filter on a time window when they don't. The method also keeps a temporary variable only to return it. Please clean this up without changing which rows the queries select.

In the counting loop and in the list query, the non-zero branch reads `times[i-1]` (or `times[position-1]`) into `starti`. It builds a `start` Date from it and passes that to `StringUtils.getDateStr`, but the return value is discarded. Only `ends`, derived from `times[i]`, goes into the `dtsj <=` condition together with the `dtcs` and `zbh` filters. So `start` has no effect on the SQL. A reader could easily think a lower time bound was intended or already applied.

I'm choosing to delete the dead computation rather than add a `dtsj >= start` clause. Adding that clause would change which rows are counted and listed, and this cleanup isn't meant to alter behaviour. Whether a lower bound should exist is a separate question. I'll also return `queryForSql(ssql)` directly instead of going through `datalist`. Dropping the unused `times[i-1]` lookup slightly reduces index risk at the boundary, but the `i == 0` / `position == 0` branch already avoids it.

A test should check that the generated SQL for each position still contains exactly the `dtsj <=`, `dtcs` and `zbh` conditions, and that the counts match the earlier results. The same unused-result cleanup applies in the related utility classes.